In the related barcode dialog, a part whose parent location or location name is null in the server response shows the literal text "null" in its location (for example "null -> null") instead of a blank name. The dialog's failure handler can also crash when it shows an error after the dialog has lost its context. Both should be fixed so users see clean locations and no crash.

When a detail arrives, the success handling reads all_parents_desc_name and siteoperatorlocations_name with detail.getString and then applies an elvis fallback to "". That fallback probably never fires. For a JSON null, getString most likely returns the text "null" rather than a Kotlin null, so that word reaches the location string. For a missing key it most likely throws. I will check each field with detail.isNull first and use "" when it is null or missing. Otherwise I read it with getString. This keeps the comma-joined format that the nearby comment describes, where two empty names still give ",", shown as " -> ". optString would not help, because it also returns "null" for a JSON null.

In onFailure, the isAdded and view checks run first, but requireContext still throws if the context is gone. Using dialog.context with a safe call skips the error message in that case and does not crash. A test should feed a detail with null and absent location fields and expect empty names with no "null" text. It should also call onFailure on a detached dialog and expect no exception.